The helper that lists the stub's 15-minute-delayed demo quote ticks since a given wall-clock minute is copied word for word into the market, chart and quote job tests. Keep one shared copy so all three agree and a fix lands once.

Today MarketJobsTest, ChartJobsTest and QuoteJobsTest each carry a private delayedTicksSince. It turns the current wall-clock minute into a tick with MarketData.tickAt. If that tick is below since, it adds TICKS_PER_DAY to handle midnight wrap. It then maps each minute from since to now to that minute modulo TICKS_PER_DAY minus 15, floored at 0. The three copies are identical, so one fix would otherwise have to be made three times.

I could add a shared base class or a test utility object. But the file that already holds the Robolectric phone setup for the host runner and tests sits in the com.talrotia.app.utrade package and already imports MarketData. A top-level internal function there is the smallest move. Each test just imports com.talrotia.app.utrade.delayedTicksSince and drops its private copy. The body, including the wrap and the clamp at 0, stays exactly as it is, so existing assertions should behave the same. The MarketData import in each test probably still needs a look, in case it is now unused.